The V2 device-info model declares many fields with the wrong Java types compared with what the server actually returns. Flags like has_cloud_storage, is_low_power and is_sdcard_video_play_first come back as JSON booleans but are held as strings. add_utc is a number, dev_func_ex is an array of numbers, and pir_freq_types is a list of strings. The router sub-object also carries a device_uid that the model drops. These mismatches risk parse failures or awkward string comparisons in callers. The model should match the real payload shape so device info deserializes cleanly and values can be used directly.

Today UbiaApiType_DeviceInfoV2 types several boolean-valued fields as String: has_cloud_storage, has_ticket_service, hide_cloud_video_expire, is_lifetime_free_today_cloud, the CfgAppUi flag is_sdcard_video_play_first, and the DynamicInfo flags is_battery_charging, is_freq_pir and is_low_power. It types add_utc as String, although it is a UTC timestamp like latest_active_utc, which is already Integer. dev_func_ex is a String, but the server sends it as a list of numbers. pir_freq_types is a List<Object>. ZjRouterInfo has no field for the device_uid the server includes. A lenient JSON mapper may coerce some of these, but an array into a String will not parse, and consumers end up comparing strings where they want a boolean.

I'm moving the flags to Boolean, add_utc to Integer, dev_func_ex to List<Long>, pir_freq_types to List<String>, and adding device_uid to ZjRouterInfo. I'm also changing is_included_in_4g_relay_flow_service from primitive boolean to Boolean. Wrapper types keep "absent" distinct from false, and they match the neighbouring fields such as is_cloud_storage_opened. I could write custom deserializers that accept both strings and booleans, but the related card-info and ZJ list models are being corrected to Boolean in the same way. Using plain types everywhere keeps all the models consistent.

Every reader of these fields has to be checked. Code that compared strings like "true" will no longer compile or will behave differently. Boolean values must be null-checked before unboxing. Code that used dev_func_ex as a string now gets a list. The view model's extended-function decoding comments refer to a non-null dev_func_ex, so that path probably needs a look. A test should deserialize a representative payload and check that each flag, including missing ones that should come back null, add_utc, the dev_func_ex list, pir_freq_types, and zj_router_info.device_uid all parse.